The Nornetix settings screen for publishing an article no longer builds. Its layouts now give views type-prefixed IDs, and the amount input's included layout renamed its hint view too. The activity still refers to the old binding names. The collection-list loader is also no longer something the coroutine launch call can take directly as its block. The screen should compile against the current layouts and loader again and behave exactly as before: same mode switching, amount limit hint, preface counter, trial-read summary, gift switch and collection list loading.

Right now PublishArticleNornetixActivity reaches every view through names like modeFreeItem, modeSingleItem, modeCollectionItem, prefaceLayout, prefaceText, prefaceCount, amountLayout, collectionItem, trialReadItem and giftItem. Inside the amount include it uses etText and limit. These names come from layout IDs. The layouts now follow a prefixed convention: li for list items, fl for the preface frame, et and tv for text views, and layout for the include. So the generated binding exposes liModeFree, liModeSingle, liModeCollection, flPreface, etPreface, tvPrefaceCount, layoutAmount, liCollection, liTrialRead and liGift, and the include's hint is tvLimit. Every old reference is now a compile error. Bindings are also being renamed in other screens, such as the shop card type picker, the material editor and the location search, so this is one part of a wider sweep.

I'm keeping this a pure rename at the call sites. I could re-add the old IDs or alias them with local properties, but that would keep two vocabularies alive and undo the point of the convention. Each access maps one to one onto its new name, and no logic moves with it.

The logic I must not disturb is spread across several methods. In updateAmount, a negative amount means unset, so the field is left untouched and the hint hidden. Otherwise the text is written only when it differs from the data, and tvLimit shows when the amount falls outside 1..10000. updatePaymentModeViews sets list gravity 2 or 3 on the single-mode item depending on payEnabled, and it hides the collection-mode item when payment is off. For modes 0, 1 and 2 it toggles the checked state and the visibility of the preface frame, the amount include root, the collection item, the trial-read item and the gift item. The trial-read gravity is also 2 or 3 depending on mode. In updateContentCount the preface is written back only on mismatch, and the span count goes to the renamed counter. dispatchTouchEvent builds its array of edit texts from the preface field and the amount etText to clear focus on a tap. That array must point at the renamed views, or tap-to-dismiss quietly stops working for one of them.

The other piece is the launch on Dispatchers.Main. It currently passes NornetixListLoader(this) as the block, which only works while the loader is itself a suspend lambda over CoroutineScope. That no longer holds; the loader probably now exposes a run method taking the scope. I'll wrap it in a lambda instead. Inside that lambda, this is the coroutine scope, so the loader's constructor needs this@PublishArticleNornetixActivity explicitly, and the scope goes to run. Getting that receiver wrong would either not compile or hand the wrong object to the loader. It still needs a look at the loader's run signature to make sure it expects a CoroutineScope and suspends as before.

Beyond this file, the layout XML and any other code that touches these bindings, such as the click listeners, text watchers and the list loader, may still use old names. Those need checking, since they receive the activity and probably read binding themselves.

For testing, a successful build is the first bar. Beyond that, a UI test should walk through the three modes with payment on and off, and assert which views are visible and checked. It should also enter amounts of 0, 1, 10000 and 10001 and check that the limit hint shows only for the out-of-range ones. It should confirm that the preface counter updates, and that the collection list still loads after the first render.